The VIP package adapter, and other list adapters built on the shared base adapter, call view-holder helpers and the adapter's data list through one- or two-letter names such as `c`, `H`, `J`, `M`, `G`, `m`, `u` and `a`. Nobody can tell from the call site what a line does, whether it finds a view, sets text or changes visibility, and that makes bugs easy to miss. The holder helpers and the base adapter's list now have descriptive names, and the adapters should call them by those names. Binding, width, selection state and click behaviour must not change.

In OpenVipAdapter the bind method `k` looks up `ll_root` with `holder.c(...)`. It uses that view to force the item width from `itemWidth`, to set the selected state in both branches against `selectedPosition`, and to attach a click listener. That listener stores the tapped position and calls `notifyDataSetChanged()`. The method fills the title, the price with the `rmb` prefix, and the description through a chain of `holder.H(...)` calls, then makes the description's highlight colour transparent. `getSelectedBean` checks bounds against the base adapter's `a` list and indexes into it. I want the code to say what it means: `c` becomes `findView`, `H` becomes `setText`, and `a` becomes `dataList`. I believe `findView` and `setText` are the helpers' new descriptive names on the holder. The other adapters use more of them, such as `setTextColorCompat`, `setVisibilityCode`, `setTextRes`, `setOnClickListener` and `loadRoundedImageHierarchy`.

I keep this a strict rename. I am not fixing other things the code suggests, such as saving the repeated `findView(R.id.ll_root)` in a local or collapsing the two-branch `setSelected` into a single call. Those edits would mix behaviour changes into a mechanical pass and make review harder. The bound check stays exactly as it is: it returns null when `selectedPosition` is negative or greater than `dataList.size() - 1`, so an empty list or a shrunken list still gives null. I also leave the bind method named `k`, because it overrides the base adapter. Renaming it has to happen in the base class and in every subclass at once, and that is outside this change.

Every subclass of SuperBaseAdapter and every caller of BaseViewHolder has to move to the new names together, including VipGoodsAdapter and ExpressAdapter, or the build breaks. The new OpenVipActivity should be checked to make sure it uses `getSelectedBean` correctly. A test should check that the first bound default row comes out selected and others do not, and that tapping a row moves the selection. It should also check that `getSelectedBean` returns null for -1 and for an index past the end, and the matching bean otherwise.